Push notifications that carry a button image or a logo picture sometimes never appear. Both images are currently loaded at the full screen's width and height before they go into the notification. On high-resolution devices those bitmaps grow large enough that handing the notification to the system fails, and the user silently gets nothing. Images in notifications should be sized to what a notification can actually display, so that the notification reliably shows on every screen density. The visible result should be the same as before.

Right now the custom banner path fetches the button image with a blocking Glide submit() at widthPixels by heightPixels from the display metrics. The logo path in the accept callback does the same through a SimpleTarget sized to the screen. A bitmap at screen size on a dense display is several megabytes. The RemoteViews and notification carrying it cross the binder, and past the transaction size limit the post fails, so the notification never appears. The images themselves are fine. Only the requested size is the problem.

A notification's collapsed content view is 64dp high, so I compute 64 times the display density and request a square of that size for both images. That keeps the pixel count small and still matches the density, so nothing looks blurry. I considered capping by a fixed pixel count or downscaling after the load, but asking Glide for the target size up front avoids decoding the large bitmap at all. I use the same value in both places and note the reason in comments. The existing failure handling stays as it is: a failed button load leaves btnBitmap null and the view gone, and a failed logo load still posts the notification.

Since Glide's default downsampling keeps aspect ratio and fills the target, a wide image should probably come out 64dp high and wider than 64dp, which still fits. A test should check the requested width and height equal 64dp in pixels at a few densities, and ideally that a notification with a large remote image actually posts. The other callers of these images and any expanded layouts still need a look, in case one relies on the larger size.